MediaFragment has two problems. Both newInstance factories store the enableRefreshing flag under the load-more key, so the refreshing setting passed in by callers does not reach the fragment and load-more gets set instead. Also, a fragment created without a list-size listener can crash when the list size changes. Each flag should go to its intended setting, and the missing listener should be tolerated.

Both newInstance overloads take an enableRefreshing parameter but write it into the arguments Bundle as KEY_ENABLE_LOAD_MORE. Whatever reads the refreshing setting from the arguments therefore probably never sees the caller's value, and load-more is toggled by accident. The fix is to store the value under KEY_ENABLE_REFRESHING in both overloads. I still need to check that this key exists and is the one read back when the fragment sets up, and whether any caller has come to rely on the mixed-up behaviour.

The second problem is in the list-size observer's onChanged. It calls the static listSizeInterface without checking it. The comment there says only the five-argument newInstance sets that interface, so a fragment built with the other overload hits a null reference on the first size change unless an earlier five-argument call left the static set. A simple null check before the call is enough. I don't want the observer to depend on which factory was used. A test should build the fragment with each overload, confirm that the refreshing flag lands under the refreshing key and that load-more is left alone, and confirm that a size change with no listener set does not throw.